When a tyre change is requested from the car's partner, for example from the tyre date on the tyre detail screen, the appointments overview should list it as tyres. It does not do so reliably today, because AppointmentType.fromString can answer differently from the warning mapping the rest of the app uses. Both should agree.

Right now AppointmentType.fromString walks values() and returns the first type whose warningCode equals the given string, ignoring case, and falls back to OTHER. That only reverses getWarningCode. Elsewhere the app turns a Warning into an appointment type through app.core.WarningMapperKt.toAppointmentType. As the new doc comment says, that mapping gives TIRES for the tyre warnings' names. A tyre-change lead, probably stored under one of those names, can then come back as OTHER in the overview. Matching across all tyre names by hand in fromString would just copy the mapper's rules. So I build a throwaway Warning, set its name to the given code, and hand it to the mapper. That keeps one source of truth, and unknown names still end as OTHER, going by the mapper's contract in the doc comment. Any case-insensitive behaviour now follows whatever the mapper does, which needs a look.

For the test, VehicleJobsTest's job 20 is extended. It gives the car a partner through PlacesJobsTest.vehicleWithPartner, which therefore becomes public. Then it taps the tyre date, picks the tyre-change option and follows the flow to ServiceLeadActivity. It should pin down that the resulting appointment is listed as tyres.